In the download path of AstSdk, the catch block for TransportException names its variable `kex`. That name reads as if it belonged to some other exception type. It makes the blocked-URL and untrusted-certificate handling harder to follow for anyone maintaining it. Please rename it to something that clearly matches TransportException. Nothing about how download errors are routed to listeners or alerts should change.

Today the catch clause binds a TransportException to `kex`. It then checks `kex.subcode` against WebViewError.DOWNLOADER_URL_BLOCKED and DOWNLOADER_SSL_UNTRUSTED and reports those through listener.onUrlBlocked with WHITE_LIST_ERROR or CERTIFICATE_ERROR. Any other subcode is logged and passed to showAlert with `kex.code` and `kex.subcode`. The name doesn't match the type. I'll rename it to `te`, the usual short form for the type, and update every use inside the block: the two subcode comparisons, the writeThrowable call, and the showAlert arguments. The variable is block-scoped, so nothing outside the catch changes. The ClassCastException handler keeps its own `cce` name.

I thought about also rewording the log text "Unexpected Kobexception - ", since it still uses the old wording. But log strings may be matched by someone reading the logs, so I'll leave the message alone and keep this a pure rename with no behaviour change. No other file needs to change. Existing tests for blocked URLs, untrusted certificates and the fallback alert should pass unchanged. A compile plus those tests is enough to confirm that the routing of each subcode stays the same.